The update dialog's HTML composable lambda still holds its modifier as the project-local `GridModifier` type. The rest of the UI is moving to the standard Compose `Modifier`, and `UpdateHtmlDialog` now takes a Compose `Modifier`. This lambda needs to store and accept the same type so the restart path keeps compiling and passes the right value.

`UpdateHtmlDialogLambda` is a `Function2` restart lambda. It captures the title string, a modifier and two int flags so the dialog can be re-invoked on recomposition. Right now it imports `app.ui.GridModifier` and both its field and its constructor parameter use that type. `UpdateDialogsKt.UpdateHtmlDialog` is being switched to take `androidx.compose.ui.Modifier` and to default it to `Modifier.Companion`. The old type would then no longer match what the dialog receives and what it hands back on restart.

The fix is narrow. I swap the import for `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. The other fields and `super(2)` stay the same, and the same retyping is being done in `SectionTitleContent`. Wherever this lambda is built and invoked, the arguments must now line up with the new signature; that is probably in `UpdateDialogsKt`, but it needs checking. A test should confirm that recomposing the dialog through this lambda passes the same modifier instance through unchanged.